The photo grid activity is hard to read because several names misdescribe what they hold. A field called `appConfig` actually stores the activity's navigation index. The static ads configuration is called `helper`. The adapter's `ImageLoader` is called `imageCache`. The flag passed to `saveWallpaperImage` is called `useAssetCache`, although it decides whether the saved copy gets the "wallpaper" file name. The click handler's parameter is `arg0`. I want names that say what each thing is, matching the sibling content viewer, with no change in behaviour, so the next person editing the save or ads paths is not misled.

In `onCreate`, the activity fills an int field named `appConfig`, but only when it still holds the sentinel -1, and it fills it with `NavigationHelper.findActivityIndex(this)`. It holds an activity index, not configuration. `checkAdsEnabled` calls `isEnabled(this, "none")` on a static `MivorioActivity.AdsConfig` named `helper`. That name hides the fact that it governs ads. Inside `PhotoGridAdapter`, the `ImageLoader` from `ImageLoader.create(context)` is stored as `imageCache`. The thumbnail binding then calls `imageCache.load(thumbnailTag, callback)`, which reads as a cache lookup rather than a loader request.

The most misleading name is the second parameter of `saveWallpaperImage`. It is called `useAssetCache`, and the comment inside talks about "the cache flag". What the flag actually does is pick the naming scheme. When it is true and the file name is non-empty, the copy is renamed "wallpaper" and keeps the source extension, so repeated saves become wallpaper1, wallpaper2 and so on. The single caller I am touching passes `canSetWallpaper`, and its comment calls this "wallpaper-cache naming". Calling the parameter `isWallpaper` lines the name up with both the value passed in and the effect it has. I will reword both comments to drop the cache wording so they describe the same thing.

I considered something more structural instead of renaming. I could split `saveWallpaperImage` into two methods, or turn the boolean into an enum for the naming mode. Either would change the method's shape and every call site, and would mix a behaviour-sensitive refactor into what should be a pure readability pass. A rename keeps the signature's types and the call order identical. The same reasoning rules out touching the extension handling or the lazy init guard on the index; those stay exactly as they are.

The names should also agree across the gallery. The content viewer activity has its own static `AdsConfig` called `appSettings` and an `ImageLoader` called `viewerHelper`. I will rename those to `adsConfig` and `imageLoader` as well, so both activities use one vocabulary. While I am at it, I will tidy other unhelpful names. The `ContentProvider` overrides in the asset provider take parameters named `s`, `as` and `as1`. These should follow the framework's own names: `selection`, `selectionArgs`, `projection`, `sortOrder`, `mode` and `mimeTypeFilter`. In the palette serializer, the map holds `Target` values, so its name should say targets rather than palettes, and its key helper should change to match. Here `onClick(View arg0)` becomes `onClick(View view)`.

The main risk with renames is a missed reference or an accidental capture. I need to search each class for every use of `appConfig`, `helper`, `imageCache`, `appSettings`, `viewerHelper`, `paletteByKey` and `swatchKey`. I should check that no local variable or inner-class member already carries the new name, where shadowing would silently change which value is read. The adapter is an inner class of the activity, so a new `imageLoader` field there must not collide with anything on the outer class. The `onClick` parameter may be unused, but I will confirm that. Parameter renames in the provider overrides cannot affect callers, since Java binds by position.

Nothing here should change behaviour, so the test is whether things stay the same. The project must compile. Saving from the grid with wallpaper support enabled should still produce wallpaper, wallpaper1 and so on with the original extension. Ads should still be gated by the same `isEnabled(this, "none")` check. Thumbnails should still load through the adapter. The provider's query and file opening should return the same rows and descriptors as before.